The density wrapper that routes sp and dp conversions through a FontScaleConverter, for nonlinear font scaling, does not compile. Its conversion overrides do not match what Compose's Density interface declares, and its Compose types are not imported. It should build and take part in normal Compose unit conversions.

Right now DensityWithConverter declares toSp(dp: Float) and toPx(sp: TextUnit) as plain functions that take an argument. Compose's Density declares these conversions as extension members on their receivers, so the overrides probably do not match any member and the class fails to compile. None of Density, TextUnit, TextUnitType, FontScaleConverter or the sp extension is imported either, so the symbols do not resolve. I will rewrite the overrides as Float.toSp() and TextUnit.toPx(), with the receiver taking the place of the old parameter, and add the imports. Adding same-named helper functions next to the members would compile, but Compose would never call them.

In toPx I bind this to a local sp, so the fail-fast check on sp.type == TextUnitType.Sp and the convertSpToDp call stay as they are. Units such as em still throw "Only Sp can convert to Px". A test should confirm that toSp goes through convertDpToSp and gives an sp value. It should also confirm that toPx on a non-sp unit throws.